The button view model now expects its text, background drawables and click listener to be set through setter methods, not assigned as properties. The credit card summary's continue button still uses property assignment and must switch without changing behaviour.

In `CreditCardSummaryViewModel` the continue button is configured inside a block. It assigns `backgroundDrawableResDisabled` and `backgroundDrawableResEnabled` only when `backgroundRes` is non-zero, assigns `text` from `AppStringIds.credit_card_continue`, calls `fillParent()`, and assigns `buttonClickListener` a lambda that calls `interactions.onContinueClicked()`. Other screens configure buttons the same way and are being moved to setter calls, so this block should follow. I could keep the property syntax by adding extension properties, but that would leave two styles side by side. Calling the setters directly matches the other call sites.

Behaviour must not change. `backgroundRes` is 0, so the `takeIf` guards still skip both background setters and the default drawables stay. I keep the disabled-then-enabled order and the position of `fillParent()`. The listener becomes a trailing lambda passed to `setButtonClickListener`. A test should check that the button text equals the resolved `credit_card_continue` string, that a tap calls `onContinueClicked` exactly once, and that no custom background is applied.